Folder toggles in the shortcut presentation layer store a folder's new child list through the shortcut edit service. That is a different path from the one the home feature's shortcut selector uses. Toggling a folder member should store the child list through that same selector path, so both places that change a folder's children behave alike.

Today FolderCandidatesCallback holds a ShortcutEditService and, on invoke, launches service.updateCandidates(folderId.value, candidates) in the given scope. I want it to depend on ShortcutSelectorGateway from the home feature's domain and call selectShortcuts with the folder id string and the candidate list. I am passing a fresh ArrayList copy of the candidates rather than the caller's list. The write runs later in a coroutine, so this probably keeps a list the caller changes afterward from leaking into it. It may also fit a mutable-list parameter on selectShortcuts, which I still need to check.

The fire-and-forget behavior stays the same. A cancelled scope drops the update, and two quick toggles can finish in either order. The wiring that builds this callback has to supply the gateway instead of the edit service, and I need to confirm a ShortcutSelectorGateway is registered in the module. A test should check that invoke forwards the folder id value and the same candidate elements to selectShortcuts. It should also check that changing the original list after invoke does not change what the gateway receives.